Leaving a college's detail page too quickly can crash the app. This happens if the user presses back before its reviews have loaded, or before a tap on the favourite button has finished saving. The late callback touches a view or activity that is already gone. The user's favourite should still be saved and shown as enabled afterwards, and leaving early should never crash. Separately, "More photos" builds its image-search address with the raw college name, so names containing spaces produce a malformed address.

In `AboutCollegeFragment`, `onDestroyView()` calls `binder.unbind()`, which nulls the bound views. The reviews completion already guards the views, but it still calls `getActivity().runOnUiThread(...)` with no check, so it throws once the fragment is detached. The favourite add and remove callbacks are worse. After a successful write they call `FavouritesHelper.addFavourite` and then `updateFavouriteIcon()`, and they call `ivOverflow.setClickable(true)` whether or not the write succeeded. If the view is gone, that dereferences a null `ivOverflow`.

I will not drop the callback entirely when the fragment is gone. The helper and the remote write still have to take effect, otherwise the favourite is lost even though it was stored remotely. So I'll keep the data updates and `loadingDialog.dismiss()` unconditional, and guard only the view work with `ivOverflow != null`. I'll guard the activity call with `getActivity() != null`, and update the `onDestroyView` comment to say the favourite callbacks also check. The remove path needs the same treatment as add.

For photos, I'll pass the name through `Uri.encode`. The existing test then expects `Alpha%20Institute` instead of the raw space. The new test should open the details page and press back before idling, then assert the page is gone without a crash. It should then tap the favourite button on `college(0)`, go back before the write completes, and assert two things: `users/u1/favorites/c1` holds `collegeId` "c1", and the icon on `college(0)` is `ic_fav_enable`.